Several local names in the web activity are vague: `field` and `field1` in the reflection block that points the gesture-boost manager's `mContext` at a different context, `view1` in the permission dialog's confirm listener, and `data1` in the ZhouYi WeChat-pay order-status callback. Readers have to trace each one back to see what it holds, which slows review and invites mistakes. Renaming them to say what they hold would make this code easier to maintain. Behaviour must not change at all.

Today the reflection block looks up the `GestureBoostManager` class and takes two fields from it. The static `sGestureBoostManager` is stored as `field`, and the instance field `mContext` as `field1`. It reads the singleton from `field` and, if that is non-null, sets `field1` on it to the given context. The names hide that one field holds the instance and the other holds the context. I'll call them `instanceField` and `contextField`. The permission dialog's confirm lambda names its parameter `view1` but never uses it. `button` reads better, since it is what was clicked. In the `goToWXPay_ZhouYi` branch, the `queryOrderStatus` callback's parameter `data1` is just the order-status result handed to `handlePayResult`, so `result` fits.

This is a pure rename. I'm not adding a helper for the reflection or changing how errors are handled, because that would change behaviour in code that is fragile across devices. The new names must not clash with anything in the enclosing scopes. `button` and `result` are lambda parameters, and Java rejects a lambda parameter that shadows a local variable, so I need to check that neither name is already declared in the surrounding method. A successful compile is the real check here. No test needs new assertions. Existing behaviour for the pay callbacks and the permission grant should stay the same.